The ObservabilityDI wiring no longer compiles against the current core and domain APIs. The logger accessor has changed, and ObservabilityServiceImpl's constructor parameters have been renamed. ObservabilityDI must be brought back in line so the library builds and the service is still constructed with the same values as before: project id, stop callback, debug flag and properties.

Right now ObservabilityDI imports getLogger and calls it lazily for its logger. It also builds ObservabilityServiceImpl with the named arguments projectId, cancelTimer, isDebugModeEnabled and properties. The core util package probably now exposes a top-level logger property in place of getLogger(). CoreObservabilityDI and ITXO11YServiceProvider are already moving to that property. The service constructor also seems to use new names: realProjectId, onStopped, debugMode and extraProperties. The old named arguments therefore no longer resolve. I point the lazy delegate at the fully qualified com.quaravo.observability.core.util.logger. A plain import would clash with the private property, which is also called logger.

The constructor arguments get renamed only, and the values stay the same. realProjectId still goes to the project id, and the stop callback still cancels sendTimer when it is set. The arguments internalConfig, isKeepAliveEnabled and limits keep their names. The positional arguments before them, maxLogs, scope and logger, must still line up with the new parameter order, so I need to check that. Other call sites of these constructors still need a look. A test should check that stopping the service cancels the send timer.